When fiscalization can't start because the fiscalization provider isn't initialized, the error dialog appears, but the transaction dialog stays open and the period transaction list and cash label don't update. This happens even though the transaction is already saved as WaitingForRegistration. After the error, the screen should show that saved transaction and the dialog should close.

In FiscalPeriodTransactionsListActivity, the branch that finds the fiscalization provider uninitialized logs an error and shows MessageDialogFragmentOk with the incorrect certificate-or-password message. Then it returns early. The existing comment says this return skips both the list refresh and the dismissal of alertDialogView. By that point the transaction is already stored as WaitingForRegistration, so the UI hides a record that exists. The dialog also stays up, and the user may press save again and create a duplicate. The normal path goes on to callFiscalization, which probably refreshes and dismisses later.

The simplest fix is to call refreshPeriodTransactionsListAndCashLabel() and alertDialogView.dismiss() in this branch before the return. The alternative is to remove the return and fall through, but that would not reach the fiscalization path, which sits in the else branch. Dismissing the transaction dialog should leave the separately shown error fragment on screen, but that still needs a check. A test should set up an uninitialized provider, save a transaction, and assert three things: the error is shown, the dialog is closed, and the list contains the WaitingForRegistration entry. I will also update the comment.